The address list tests open AddressListActivity directly with a bare intent. The helper even notes that nothing in the app starts it that way. So the tests never check the route a user takes: side menu, then More, then Shipping address. They should reach the list along that path, so a broken menu link gets caught. Other test classes, such as the edit-address and new-address tests, should be able to enter through the same real route.

Right now open() in AddressListTest is a private static helper. It calls launch(AddressListActivity.class, new Intent(app(), AddressListActivity.class)), which skips the home screen and menu entirely. EditAddressTest likewise builds its own intent with an address_bean extra. AddressFormTest calls startApp() and then launches the list by hand. Each of these makes up a starting state the app probably never produces, so the menu wiring goes untested. I'll change open() to call startApp() to get the HomeActivity, then click util_custom_bar_menuimage, left_menu_more_text and left_menu_shipping_address_text. After that it takes the intent that was actually fired with nextStarted(AddressListActivity.class) and launches from it. That way any extras the menu passes come along. If the menu never starts the list, nextStarted should fail the test right there.

I'll make open() and rowText() public so the tests in the activity package can use them. EditAddressTest can then open the list, tap row 0, launch from the intent it captures, and check the edited row after feeding the result back. AddressFormTest can drop its own startApp() call. The Intent import goes away and HomeActivity comes in. The existing assertions on list contents should still pass once the list is reached through the real route.